In the slide adapter's onBindViewHolder, the cast view holder is held in a local called `holder1`. The name says nothing and sits right next to the `holder` parameter. It should get a name that says it is the slide's view holder, so the bind logic reads clearly. What it does must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to SlideViewHolder and stores it as `holder1`. It then sets the image resource and title from `items.get(position)`, and attaches a new SlideClickListener(this, position) to the image only. Next to `holder`, the name `holder1` reads like a second, unrelated holder. I'll rename it `slideHolder` to match its type. That is clearer than reusing `holder` through a cast each time, and it leaves the cast in one place.

This is only a rename of a local variable. The imageRes and title bindings stay the same, and the click listener stays on the image only, still rebuilt on every bind so its position is current. Nothing outside the method refers to the local, so nothing else depends on it. The same kind of naming cleanup is being done in the more-apps adapter and in the click listener. A test, if any, should just confirm that binding still sets the image and title, and that tapping the image still passes the bound position to the listener.